The pending-change record for productive events is written and looked up under the camel-case name "eventsProductive" in the profile ads, calendar and calendar ads box screens. That name should be "events_productive" everywhere it is recorded and read. The record decides whether a screen asks for only updated productive events or for the whole list, so the writers and the readers have to agree on one name. All three screens should use the same name for both writing and reading.

In this activity, the branch where now is before the user's expiry date calls dataManager.getPendingChange with "eventsProductive". If a record exists and getEventsProductiveUpdatedAt has a value, the request asks only for updates. After productive events are saved, every branch builds a Change with table name "eventsProductive" and getInformation set to 1. The expired branches call updateChange. The unexpired branch also sets subscribers to 1. The comment there says the name was chosen "whatever key the click handler used to find it". That wording is a warning sign: nothing ties the writer to the reader except a repeated string literal.

The name I am settling on is "events_productive". It is probably the form the data layer expects for this record, but I still need to check that. I rename every literal in this file and make the same edit in CalendarActivity and CalendarAdsBoxActivity, since each of them both writes and reads the record. I considered a shared constant. Every other table name in these files is also a bare literal, so I keep the edit narrow and rewrite the comment to name the key the click handler really uses.

One edge case is a device that already stores a pending record under the old name. After upgrading, the lookup will miss it, and the next fetch probably requests the full list once. Whether that needs a migration still needs a look. A test should save productive events for an unexpired user and confirm that getPendingChange("events_productive") is non-null. It should also check that each expired branch records the same name.